The sell-order list adapter does not build cleanly because its row binding calls the view holder and span builder through short, unclear method names (aG, c, U, fr, a, r, e, d). It should use the libraries' normal methods so it builds, stays readable, and matches the other order, goods and address adapters being fixed alongside it. Each row must look and behave the same as before.

Today convert in SellOrderAdapter loads the goods image into iv_pic and builds the price on tv_price as the unit "金积分" followed by the price, with AppUtils.dip2px(mContext, 13) sized onto the unit part. It then sets the date (prefixed "订单时间："), status name and title, sets tv_btn_1's text and background from the status helpers, passes false for tv_btn_2's visibility, and registers tv_btn_1 for clicks. The trouble is that these calls go through names like aG, fr or r, which probably do not resolve against the BaseQuickAdapter and SpanUtils APIs the project compiles with. BuyOrderAdapter, FourthFragmentAdapter and AddressListAdapter have the same problem, so I am fixing them together.

I am mapping each call one-to-one onto the named API: getView, append, setFontSize, create, setText, setBackgroundRes, setGone and addOnClickListener. I keep the same arguments and the same chain order. The order matters for setFontSize, because it styles the span appended just before it, so the unit stays small and the price keeps its default size. The false passed to setGone for tv_btn_2 stays as it is, so the sell side still hides the second button, and only tv_btn_1 gets a click listener. Unlike the other adapters, this one passes getView's result to loadImage and SpanUtils.with without a cast. I need to check that getView's generic return type covers both loadImage and SpanUtils.with. A test should bind a sample order and check the price text and its sizing, the hidden second button, and that clicks on the first button reach the adapter's child click listener.